Tiles drawn from a page's cached foreground come out in the wrong colours, and sometimes the renderer reads past the palette. The colour for each palette entry is located using the palette raster's row width rather than the size of one pixel, so entry N is looked up at the wrong byte. Foreground shapes should be filled with exactly the red, green and blue of their palette entry. The tile renderer also needs to work with the page, palette and shape-library accessors under their current names so that it builds and renders again.

The tile renderer clamps the scale, gets a page's background decoder, and then composites the cached foreground. For each alpha group it collects the tiles that share a transparency index, intersects their extents into a rectangle, and draws every tile's shape into a raster view. It then builds an ARGB colour from the palette raster. The byte offset of that palette entry is `stride2`, which is the palette's `getStride()` multiplied by the alpha index. The first loop over the palette, which walks `count` entries, uses `getStride()` in the same way.

In the raster base class, `getStride()` returns `rowSize`, the number of pixels from one row to the next. It is not a byte count per pixel. The per-pixel byte width is `getBytesPerPixel()`, with `getPixelStride()` as a second name for it. The comment beside `stride2` says it is meant to be a byte offset, with stride 3 and alpha 5 giving 15. That describes bytes per pixel. When the row size is not 3, every palette lookup lands on the wrong entry or runs off the end of the pixel array, and this matches the bad colours. I switch both places to `getBytesPerPixel()`.

I keep `getStride()` as it is and fix the callers instead. Other code probably relies on it to step between rows through `getRowOffset`, so changing its meaning would break that code. The offset formula itself, red, green or blue offset plus entry times bytes per pixel, stays correct. I also leave out the border and row offset. The palette is read as one packed sequence of entries, and that assumption probably holds for how the palette is filled. I should still check that a palette raster never has a non-zero border. If it does, the offsets would need `getRowOffset(0)` added.

The remaining edits are renames in the collaborators. The page's accessor for the background frame decoder is now `getBackgroundDecoder()` and no longer `getDefaultColorModel()`. I update all three uses: the render entry point, the divisor check, and the final validity check that accepts a page when it has a background, a colour model or a transparency. The cached image now returns shapes through `getSymbol(index)`, and each shape's bitmap is `getView()` where it was `getSize()`. That bitmap feeds the width and height for the intersection rectangle and is also what `drawTile` draws. I should confirm that `getView()` returns the same bitmap type `drawTile` expects, and that its width and height are in the same units as the extents.

I also need to check the loop bookkeeping. The code steps the index back after `removeAt` so that no tile is skipped. I won't touch that logic. The null returns, and the rule that the divisor must be greater than 0 and at most 12, also stay as they are.

A test should build a 3-byte palette raster whose row size is not 3. It should put distinct red, green and blue values at entry 5 and give a tile transparency index 5. The test then checks that the composited colour uses the bytes at offset 15 and not at row size times 5. A second case should use the last palette entry, to make sure nothing is read out of range. A smoke test that renders a page whose background decoder is absent should still return null.